On Android versions below 14, the topic details screen watches for screenshots so it can show a tip. When the user moves quickly between two topic detail screens, or between this screen and another one that uses the same screenshot watcher, the start and stop work runs on background threads in no fixed order. The screen that is leaving can clear or stop the screenshot listening that the screen now in front just set up, so the tip stops appearing. Start and stop must take effect in the order they were requested, and a screen that is leaving must not tear down another screen's listener.

Right now, on the pre-API-34 path, the start code launches a fresh CoroutineScope(Dispatchers.Default) coroutine. That coroutine calls ScreenShotMonitor.getInstance().startListen and then sets an anonymous ScreenShotListener on ScreenShotEventDispatcher. The stop code launches another independent coroutine that calls stopListen and sets the dispatcher listener to null. Nothing orders these coroutines, so a stop from an outgoing activity can run after the start from the incoming one. The global dispatcher listener then ends up null, or the monitor ends up stopped, while the visible screen expects to be listening.

I'll fix two things. First, ownership of the dispatcher slot. I keep the listener this activity created in a field and assign it to the dispatcher synchronously, before any coroutine is launched. On stop, I clear the slot only when ScreenShotEventDispatcher.listener is still the same instance. If another screen has since installed its own listener, this screen leaves it alone. Because the assignment happens right away on the calling thread, the identity check is meaningful. Setting it inside the coroutine, as the code does today, would reopen the race. This relies on the dispatcher exposing a readable listener property, and that still needs a check.

Second, ordering of startListen/stopListen. I keep the last launched Job in a field, and each new coroutine joins the previous one before doing its work. Calls from this activity then run in request order. I considered a single-threaded dispatcher or a Mutex. Chaining jobs is enough here and keeps the existing fire-and-forget structure. The chain is per activity, though, and the monitor is a singleton. So ordering across two activities still depends on the ownership check: stopListen is only queued when this activity still owns the slot.

Edge cases: if stop runs without a matching start, the field is null. The dispatcher's listener is then probably non-null, so the identity check fails and nothing happens. If start is called twice, the second listener replaces the first in both the field and the dispatcher. A test should start screen A, start screen B, then stop A, and assert that the dispatcher still holds B's listener and that the monitor received stopListen only after startListen. It should also check that stop followed by start on the same activity leaves listening active.